Publishing a post from My posts only handles text and pictures today, so there is no way to share a short clip. The add tile on the empty photo grid should let the user choose between a photo and a video. Choosing video should open the picker limited to a single video. The chosen clip should appear in the grid, and tapping it should open a video preview of that file. Publishing should upload the clip through Qiniu the same way images are, and create a video post whose video is that uploaded file.

The publish screen takes text from the editText field and picked images from the grid in recyclerView. It uploads the images through Qiniu and then calls Tweet.Create. The existing test covers that path for a text and image post. Nothing lets the user attach a video, so a clip never reaches the upload step and no post of type video is ever created from here.

I want the choice to start from the grid's add tile instead of a separate button. A photo-or-video prompt on that tile keeps one entry point. It also leaves the photo flow as it is once "photo" is picked. I plan a simple list dialog with the photo option first and the video option second, labelled with the existing dynamic_video string. The video option launches the Matisse picker set to videos only and a single selection. Its answer arrives through onActivityResult with request code 24. I read both the extra_result_selection URIs and the extra_result_selection_path paths. The file path is what the preview and the uploader need.

The grid adapter needs a distinct kind of tile for a video, since a photo tile's click and thumbnail handling don't fit a clip. In PublishPhotoAdapter I'll expose the video holder type so the grid can tell the two apart. Tapping that tile should start FeedPreviewVideoActivity with the clip's absolute path under BUNDLE_PATHS. On publish, the activity has to branch: upload the video file through the same Qiniu path used for images, then send Tweet.Create with a video type and the uploaded URL in the videos list.

There are edge cases. If the user cancels the picker, the grid should stay empty with the add tile intact. Once a video is chosen, it probably shouldn't be mixed with photos, and the add tile likely shouldn't offer more. That matches the single-selection picker and keeps the post shape to one medium. The picker may hand back a URI without a usable path. Relying on the path extra is fine for now, but that spot is worth a look later. Publishing should not fire Tweet.Create until the upload returns a URL.

The test should walk the real flow rather than poke internals. Log in and open the publish screen. Set the text, wait for the single add tile, click it, and take the latest dialog. Assert that its second item is the dynamic_video label, click it, and check that the next started activity is the Matisse picker. Then feed back a small fake mp4 as the picker's result. Wait for a video tile at position zero, click it, and confirm that the preview activity receives the clip's path.

Finally, press publish and poll Tweet.my until the text appears. Assert that the post has type video and a videos entry with a url. Fetch that URL and compare the byte count with the clip file's length. That last check shows the clip itself went through Qiniu, rather than a thumbnail or a placeholder.